When a player types the natural phrasing "/hp where is village", the helper receives "where is is village" and the doubled word can confuse the lookup. The where command should accept an optional leading "is" or "are" in any letter case. "/hp where is village" and "/hp where village" should then behave the same, matching the plain-English way people ask.

Right now the "where" literal takes a greedy "place" argument and passes "where is " plus that raw string to executeBrain, the same as the locate branch above it. Because the prefix already contains "is", anyone who writes the question in natural English ends up sending a duplicated "is", and "where are villages" becomes "where is are villages". The simplest fix sits at the point where the query is built. I drop a single leading "is" or "are", matched case-insensitively and followed by whitespace, before the prefix is added. I could make executeBrain or the brain parser tolerate the duplicate instead, but that would touch every caller. This problem only comes from how this one command is phrased.

The pattern is anchored at the start and needs at least one whitespace character after the word. Words that merely begin with those letters, like "island", stay untouched. A bare "is" with nothing after it also stays as it is. Only the first occurrence is removed. I update the comment to describe the new phrasing. Tests should check that "is village", "IS village" and "are villages" lose the leading word, that "village" and "island" pass through unchanged, and that locate's behaviour does not change.